In GameMenu, some parameter names mislead readers. setupTextPanel calls its third argument "width", but the value is stored as the theme's text flags. The keyReleased override names its arguments x and y, as if they were coordinates. The names should match what the values are, without changing behaviour.

In setupTextPanel, the third parameter is named width, yet its only use is to be assigned to GameHost.theme.textFlags. So it carries flags, not a dimension, and anyone reading a call site would guess wrong about what to pass. I'll rename it textFlags, matching the field it feeds. The body stays as it is, and callers pass positional arguments, so nothing else needs to change.

The keyReleased override has an empty body, and its parameters are named x and y, as though it took a pointer position. For a key event that is probably a key code and an index. I'll rename them key and index. I still need to check the BaseScreen declaration and the other overrides so the names agree across the hierarchy. Renaming parameters does not alter signatures or dispatch, so there is no runtime behaviour for a test to pin. A compile check is enough.